The abstract declarations of add(), extract() and extract(String) in PackagedFileBucketAccessor spell out the fully qualified name of FileBucketAccessorException. This makes the signatures noisy and inconsistent with the rest of the filestore code, which is being tidied the same way. They should read cleanly with the plain exception name, and behaviour should not change.

PackagedFileBucketAccessor extends FileBucketAccessor. Its three abstract methods, add(), extract() and extract(String aName), each declare throws com.ibm.archiveaccessor.filestore.FileBucketAccessorException. The class probably lives in the com.ibm.archiveaccessor.filestore package itself, since its superclass and the exception sit there. If so, the simple name resolves without any import, and the qualification is just clutter. The same cleanup is happening elsewhere: java.util.Vector becomes Vector in ZipBucket, java.io.IOException becomes IOException in FileBucketAccessor, and JarFile, Folder and Enumeration lose their prefixes in JarFileAccessor.

I'll shorten only the throws clauses to the simple name. The only edge case is a clash with another class named FileBucketAccessorException that is imported or nested in the file, so I still need to check the package declaration and imports. The erased signatures stay the same, so overriding subclasses such as JarFileAccessor need no change. A clean compile of the package is the real test. No behavioural test is needed.